On the choose-number screen, when one turn asks both for a banner tap and for an app install and the user does both, the join can fire more than once, including a bogus join for number 0. The chosen number should be joined exactly once.

In participateInContest I dismiss the dialog, send selectedNumber + 1, and then set selectedNumber to -1. Nothing stops a second call. When the banner tap and the install both finish on the same turn, both paths probably end up calling it. The second call then sends "0" and starts another screen. onResume adds to the problem. It compares AppConstant.getInstallAppCount with installAppCount + 1 but never moves installAppCount forward, so the same install probably counts again on every later resume.

I'll make participateInContest return straight away when selectedNumber is below zero. That way any path that gets there after the join has been used is harmless, and I don't have to trace every caller. In onResume I'll increment installAppCount once the install is seen, so it is used only once. The test should set BANNER_AD_COUNTER so both conditions hold, pick number 8, tap the shown ad, install an app and resume. It should then check that exactly one activity starts, carrying "8", and that no second one follows once the network work settles.